The boolean parameter on the message-sending methods is named "sticky", which suggests messages that persist for listeners registering later. What it actually does is let a listener that returns true stop delivery to lower-priority listeners. Callers and readers misread it. The parameter and its documentation should be renamed to say what it does, across the send and dispatch paths, with no change in behaviour.

In MessageCenter, send always passes true for this flag. sendStoppable takes it from the caller, and sendInRange hands it to BaseService.dispatchInRange. There, a listener that returns true breaks the loop only when the flag is set and that listener's result is true. An exception from a listener counts as not handled. Nothing retains messages for later, so "sticky" is simply the wrong word. It is especially confusing next to a method already called sendStoppable. I am renaming the parameter to stoppable. That matches the existing method name and describes the break condition exactly. I am not adding a new API or changing any signature types.

Java parameter names are not part of call compatibility, so callers are unaffected. The rename has to cover MessageCenter.send's comment, sendStoppable, sendInRange, and dispatchInRange with its javadoc and its break condition. The MessageListener interface doc also mentions sticky and needs the same wording. I should probably grep for any remaining "sticky" mentions elsewhere. Existing tests should keep passing unchanged. The tests that matter pin down that with stoppable true, a listener returning true stops delivery to the listeners after it, and that with it false, every listener in range still receives the message.